The pairing-related screens disagree on basic names, so they do not build together. Some call the pairing query and listener callback one thing and others another. The room-manager singleton is spelled differently from screen to screen, and the error-dialog helper is imported from several packages. Edge-to-edge layout is also enabled in different ways. The Twitter edit screen, the tutorial, the splash and similar screens should all use one shared set of names and one layout approach. Header colour and system-bar tint must keep following the pairing state.

Today TwitterEditActivity imports ErrorDialogs from theme and asks PairingManager.Session whether it isActive(). It reads RoomManager.Instance and implements the pairing callback as onAuthStateChanged. In onCreate it colours the header blue or red from the pairing state, and it calls EdgeToEdge.enable before attaching InsetsListener with 16. The splash screen already uses isPaired() and RoomManager.instance, and it is moving to onPairingStateChanged. VelreRaActivity and TutorialActivity are moving to the same names. If this screen keeps the old names, it probably no longer matches the PairingListener contract or the shared singletons. So I rename the query and the callback, lowercase the singleton field, and take ErrorDialogs from app.error.

For edge-to-edge I use WindowCompat.setDecorFitsSystemWindows(getWindow(), false), as the splash and tutorial now do. Keeping EdgeToEdge.enable here alone would leave an odd screen out. One difference needs care: EdgeToEdge also manages the bar colours, and WindowCompat only stops the decor fitting the system windows. Here the colours come from ErrorDialogs.applyStatusBarTint and applyNavigationBarTint inside the callback, which onResume invokes immediately with the current state. So the bars should still be tinted once the screen is visible. I still need to check that those helpers set the colours outright and do not rely on a transparent default.

Order stays as it is. The text watcher is added before setText so it sees the initial message. The insets listener is still attached after the window flag. The stray roomManager.getMode(this) call after the tints stays untouched. A test should pin down that the header is color_loginblue when paired and color_logoutred when not. It should also check that resuming re-applies the tint for the current pairing state, and that the main layout receives inset padding once the decor stops fitting system windows.